The shared first-load effect only knows two screens: variant 14 loads the dashboard, and every other variant loads notifications. The account deletion, chat, investments and salary screens now use it too, but they would wrongly trigger a notifications load instead of loading their own data. Each screen should load its own data on first display.

Today `q` in class `t` checks `variant == 14` and casts the view model to `DashboardViewModel`. Any other variant falls through to the else branch and is cast to `NotificationsViewModel`. If the new screens reuse this effect with their own variant bytes, that else branch would try to cast, for example, a `ChatViewModel` to a notifications model and probably fail. I'll put explicit checks ahead of the 14 test. Variant 1 calls `AccountDeletionViewModel.load()`, 6 calls `ChatViewModel.fetchMessages()`, 15 calls `InvestmentsViewModel.load()`, and 24 calls `SalaryViewModel.load()`. The else branch stays the notifications case, so existing callers are unaffected.

I'm staying with this single variant-switched class rather than adding a separate effect class per screen, because the variant-byte pattern is what the rest of the code already uses. One thing still needs a check: the call sites that build `t` have to pass exactly these bytes. I'll also update the class doc comment. Tests should pin each variant to its view-model call, and confirm that variant 18 still loads notifications.